The trade-circle tests never exercise vehicle confirmation sheets. No test covers a 4S seller filling one in, the buyer confirming it with a note, or the buyer cancelling another. Regressions in that flow would go unnoticed. The sheet form's option dialogs, its photo preview, the submit and cancel calls, and the status each step writes back are all unchecked.

Separately, the quoted-price check in the sell-order test only looks for the quote number anywhere on screen. It should confirm the right fields hold the right values.

Both gaps need end-to-end coverage against the fake backend.

In the sell-order test, the check on the quoted-price screen is weak. Once AssociateQuotedPriceActivity opens, it waits until any text on the screen contains the quote's order_sn. That passes even if the number lands in the wrong view or lacks its label. It also says nothing about whether the buy request's number is displayed. I want to wait on something concrete: tv_number_noramldetails showing the buy_sn of the request (the find object the test already holds). Then I assert that tv_num reads exactly "报价单号：" followed by the order_sn. Waiting on the buy_sn view tells me the screen's data has loaded before I check the label, so the exact-text assertion is not racing the request.

The larger gap is confirmation sheets. Nothing in these tests drives SheetInfoActivity from InfoOrderActivity. I need sheet records in the store tied to a seller and a buyer. Building one by hand would mean guessing every field the screen reads. I'd rather take the first entry of the seed "circle" data's sheets array and override what matters for the scenario: seller, buyer, ctime via the existing time helper, and img.img0 pointing at a sample photo. I insert it and then set sn to "CJ" plus the store id, mirroring how the quote helper derives order_sn. The helper runs under the Store class lock like the other helpers.

The scenario uses two dealers with fresh numbers, 13810000810 with type "1" and 13810000811 with type "2", and two sheets between them. As the seller, I open InfoOrderActivity and pick a row. The new sheet is probably listed first, so the assertions go against the second sheet. I wait for car_name to start with "奥迪-", which shows the detail loaded. For each of the four selection rows, xz_rl_one through xz_rl_four, I click the row and choose rl_two_t in the dialog that appears. Tapping the first item in gv_photo should open PhotoPreviewPagerActivity showing "1/1", which proves the single seeded image came through. After submitting, I expect the activity to finish and the toast "提交成功". The stored sheet should then have status 1 and "2" for create_date, insurance, invoice and certificate. Joining those into one string gives a single readable failure message.

Next I log in as the buyer and open the same list. The buyer types "月底前付清尾款" into bz_et and submits. Afterwards the sheet's status is 2 and its note is stored. Then the buyer opens the other row and presses cancle_btn. I wait for "取消成功" and expect the first sheet's status to become "4". The cancel path in the app probably has no confirm dialog, unlike the refund flow, but I still need to confirm that.

Some details need care. The row helper's arguments select a position that depends on list order and any header rows, so I have to check which index maps to which sheet. Asserting on the store objects returned by the helper assumes the store hands back the same instances that the fake backend updates. That should match how the quote test uses its q object, but it is worth a look. Reusing the seed sheet for both records also relies on the insert producing separate stored entries.

The tests should pin down three things. First, the option choice from each dialog reaches the backend as "2". Second, the photo count shows in the preview. Third, the status moves 1 → 2 on confirm and to 4 on cancel, with the buyer's note persisted. The other test files are being reworked alongside this, but this file only needs its own helper.